The ShowPropertyBackingBean EL evaluation and validation code carries needless clutter. Locals are declared as null and then assigned on the next line, and the catch block copies the cause into a temporary before rethrowing it. This is cleanup: behaviour must stay exactly the same, including which exception reaches the caller, while the code becomes easier to read and matches the parallel cleanup in ShowPropertyBean.

In both branches that evaluate the EL value, the one inside invokeContextCallback and the plain else branch, `expression` is set to null and then immediately overwritten by `evaluateExpressionGet(..., Object.class)`. The null start does nothing, so I fold each into one declaration with an initializer. The null check and toString into `_elEvaluatedValue` stay as they are. In the validation catch block, `ve` is declared null and filled by casting `t.getCause()` a second time, even though `cause` already holds that value. I throw `(ValidatorException)cause` directly. The instanceof guard already makes the cast safe, and the same exception object is thrown as before.

I keep the redundant `cause!=null` test next to instanceof and the fallback ValidatorException with the translated ERROR_TITLE message as they are. Changing them is out of scope, and ShowPropertyBean gets the same treatment. No existing test should notice, since behaviour does not change. A useful check is that a ValidatorException wrapped as the cause comes out unchanged, and that any other Throwable still produces the generic error.